The books list view model is very hard to read and maintain. Its base class, live-data holders, disposable container, Rx single operators, observer, zip entry point and schedulers all go by short, unclear names. Its Resource states are referred to as Loading and Error, which do not match the LoadingResource and ErrorResource names used elsewhere, such as in the collections view model. The file should refer to the standard AndroidX lifecycle and RxJava types by their real names, and use the shared Resource state names, with no change in behaviour. The same cleanup is under way in the sibling view models and helpers.

Today BooksListViewModel extends a class called y0_2 and holds its state in a0_2 instances. It keeps subscriptions in vu.a_2. It builds four fetches by wrapping booksRepository calls in hv.r_2 and then hv.u_2. It zips them through tu.r_2.u with MergeBooksResults.INSTANCE. It subscribes on qv.a_2.c, observes on uu.a_2.a(), and attaches a bv.g_2 observer built from BooksListLaunchAction and BooksGlobalErrorHandler. Reading it, I can match these to known types from how they are used. y0_2 is the ViewModel base and a0_2 is MutableLiveData. vu.a_2 is a CompositeDisposable. hv.r_2 takes a single and a mapper, so it is SingleMap, and hv.u_2 takes a single and an error handler, so it is SingleResumeNext. tu.r_2 is Single, with u acting as zip. qv.a_2.c is the io scheduler, uu.a_2.a() is the Android main-thread scheduler, and bv.g_2 is a ConsumerSingleObserver taking a success consumer and an error consumer. The sibling files being cleaned alongside this one use exactly these mappings, which supports reading them this way.

The real problem is readability. Nobody can tell from the names that featuredResource is a MutableLiveData, or that the fetches recover from errors through per-fetch handlers before the zip. The Resource states are also named Loading and Error here, while CollectionsViewModel already uses Resource.LoadingResource. I am aligning this file on LoadingResource and ErrorResource. I still need to check that the Resource type this file uses actually declares those nested names, because the import for it sits outside the part I am editing.

I am replacing names one to one rather than restructuring. The code itself suggests a tidier rewrite: chaining .map and .onErrorResumeNext on the Single from getBooks instead of constructing SingleMap and SingleResumeNext directly from internal packages. That would change which classes get instantiated and could change the operator assembly, so I am leaving it for later. Here the goal is that the same objects are constructed with the same arguments in the same order. For that reason I am also keeping the short method calls .k, .r, .l, .d and .b as they are. Renaming them belongs with whatever declares them, and guessing at it here would risk a mismatch.

Some edge cases come from keeping the structure identical. featuredResource carries only errors, and BooksListErrorMapper writes the category error into it, so its element type has to become Resource.ErrorResource<BooksListItem> and nothing wider. The overrides getFilterLiveData and getStateLiveData come from FilterStateSource, so their return types must match whatever that interface declares after the same rename. Otherwise the override will not compile. The zip keeps its argument order: featured, available, just added, category. MergeBooksResults depends on that order. The observer must still be added to disposables after subscription so that clearing the view model disposes it.

The other classes this file names need to agree with it. These include FeaturedErrorHandler, AvailableErrorHandler, JustAddedErrorHandler, BooksListErrorMapper, BooksGlobalErrorHandler, BooksListLaunchAction and the filtered mappers. They probably implement the Rx Function and Consumer interfaces, or reference the same short names, so they need the same pass. Any fragment that observes resourceLiveData or featuredResource and matches on Loading or Error needs updating too. BookDetailsViewModel, OpenBookHelper and CollectionsViewModel are getting the matching treatment, including the MyLibraryBookItem and bus.EventBus renames.

For tests, I want a unit test with a fake NewspaperCatalog and trampoline schedulers. It should pin down three things. First, resourceLiveData first holds a LoadingResource. Second, when all four fetches succeed, a merged success is posted. Third, a failing category fetch results in an ErrorResource in featuredResource through BooksListErrorMapper. I would also check that clearing the view model leaves disposables disposed.